In the Gaode (Amap) navigation branch of NavigationUtils, the converted GCJ-02 coordinate is held in a local called `kad`. The name is unclear and does not match the other code that works with `Gps` values. It should get a descriptive name, with the navigation link's behaviour unchanged.

When the Gaode package is installed, the method converts the Baidu coordinates (curDLon, curDLat) with bd09_To_Gcj02 and stores the resulting Gps in a local named `kad`. It then reads `kad.lat` and `kad.lon` to build the androidamap navi URL. The name says nothing about what the value is, which makes this branch harder to read. The nearby comment notes that the Gaode and Tencent links use converted coordinates. Renaming the local to `gps`, after its type, makes the conversion result obvious.

This is a pure rename inside one branch. The declaration and both uses in the URL string must change together. Nothing else in the method depends on the local, so the parameter order, the URL format and the conversion call stay the same. I should check that no other variable in the same scope is already named `gps`, since a second declaration there would fail to compile. No new test is needed beyond confirming that the generated Gaode URL string is the same as before.